The view models get the coroutine context they hand to asLiveData and liveData under several different names: viewModelContext (sometimes as a function, sometimes as a property), viewModelTimeoutContext, liveDataContext, vmContext and vmLiveContext. This makes the code hard to read and easy to get wrong. All view models and fragments, including the main activity's view model, should obtain this context through one consistently named, clearly described accessor.

In MainActivityVM, cartChainLiveData, profileLiveData and consumerLiveData convert interactor flows with asLiveData(viewModelContext()). Other screens reach for other names that apparently mean the same thing: liveDataContext in CartFragmentVM, the vmContext and vmLiveContext properties in RubricsFragmentVM, and viewModelContext as a property next to viewModelTimeoutContext in RanksFragmentVM. The helpers in ua.com.wl.core.extensions.lifecycle are being merged into a single function, viewModelCoroutineContext(), so the old import here will stop resolving. Here I switch the import and the three call sites to the new name.

I keep the change to a straight rename in this file. There is no reason to touch the flows or add a timeout argument, because the existing calls pass only the context. Before I assume the old names were interchangeable, I still need to check their definitions and confirm each one built the same context. That matters most for viewModelTimeoutContext and vmLiveContext, the contexts the liveData builders used. Other callers change at the same time, such as the social-project fragment, which also picks up lifecycleOwnerScope. A build that compiles with no leftover references to the old names is the main check. Beyond that, a test that these LiveData emit from their flows while observed would pin the behaviour down.